The withdrawal flow's SMS-code screen checks a mistyped code only on the phone and shows "验证码不正确！请重新输入". The wanted behaviour is that the server judges the code, so a wrong code is refused there with "验证码错误" and no withdrawal is recorded. The issued code still has to go through.

Today ValidateMobileActivity probably compares the typed code on the device before anything goes to the server. A wrong code therefore never reaches the stub, and the toast comes at once. That is why WithdrawTest asserts "验证码不正确！请重新输入" right after the click with no wait. Once the server does the check, the refusal comes back asynchronously. The test has to wait for the "验证码错误" toast with TestEnv.waitFor instead of asserting straight away.

The risky case is a refused submission that still creates a withdrawal. So besides the toast, the test should pin that the "withdrawals" table in the stub store is still empty after the wrong code. The same ValidateMobileActivity then has to accept the code from issuedCode("13800000001") and reach MyDialog. That means a refusal must leave the screen usable for a second try. The related BalanceDepositActivityTest changes, on safe codes being used up and on a refused code request that can be sent again, point the same way. The server-side code handling still needs a look.